The "edit profile" button on the profile screen still sends users to the separate EditProfileActivity. Editing should go through RegisterProfileActivity instead, launched with the same bundle, so there is one profile form. The screen should also still resolve views that now live in included layouts.

Right now the btnEditProfile click handler builds a Bundle with "isTitleMenu" set to the button's text and "isFromMenu" set to "FromEditProfile". It then opens EditProfileActivity. I'm keeping the bundle exactly as it is and only changing the target to RegisterProfileActivity. That activity probably already branches on "isFromMenu" to tell the edit flow apart from a fresh registration. I still need to confirm it reads both keys and prefills the user's data. If it doesn't, editing will show an empty registration form.

The profile layout also seems to pull its header and avatar from included layouts. So I'm adding synthetic imports for view_head_back and view_profile_avatar, the same way the register, login and forgot-password screens are importing their included views. Whether EditProfileActivity is still referenced anywhere needs a look. A test should check that tapping edit launches RegisterProfileActivity with both extras, and that the header and avatar views still bind.